The nested scrolling helpers compare the input type against bare integers: 0 stands for touch and 1 for non-touch. Comments have to explain what each number means, and a reader has to map them by hand. Input types should be expressed with the standard AndroidX touch/non-touch constants throughout, so the code reads clearly and cannot drift from the framework's definitions. Behaviour must not change.

In ScrollParentHelper, setAxes and clearAxes check `type == 1` to decide between the non-touch and touch axes. Every other value falls into the touch branch. acceptAxes and stopAxes pass a literal 0 to mean touch. The comment above setAxes exists partly to decode the magic number. The same pattern runs through ScrollChildHelper's getNestedScrollParent and setNestedScrollParent and through ScrollCompat's platform fallbacks. I'll replace the literals with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH everywhere and reword comments that named the numbers. I'm choosing the framework constants over private ones in this package because callers already get the type from AndroidX, and a second definition could disagree. This needs the androidx.core.view.ViewCompat import here.

The branch structure must stay exactly as it is. In this file, anything that is not non-touch still counts as touch, so an unknown type still writes or clears touchAxes. The child helper keeps returning null for unknown types. I am not tightening either rule. Tests should pin down four things: setAxes with TYPE_NON_TOUCH stores only the non-touch axes, setAxes with TYPE_TOUCH stores only the touch axes, an out-of-range type still lands in the touch slot, and stopAxes leaves the non-touch axes set.